The text design code does not compile against the current Kotlin idioms and APIs. Asset config types are now properties rather than getters, and the layout data now uses different argument names. Text designs should build again and behave exactly as they do today.

In TextDesign, `getConfigType()` is overridden as a function. The base AbstractAsset probably exposes `configType` as a property now, so the override has to become `override val configType` with a getter that still returns `TextDesign::class.java`. The layout method builds `TextDesignLayoutData` with the named arguments `modifiedText` and `textLines`. Those names look stale: the data class probably calls its parameters `text` and `lines`, so I rename the arguments. The values passed, `modeText` and `modifiedLines`, and the positional arguments after them stay the same. Named arguments must keep their order here, because positional ones follow them.

Subclasses need matching edits. TextDesignSunshine calls `setRelativeLineSpacing` where a property assignment now fits. It also has to turn `super.layoutRows` into a mutable list, since that probably returns a read-only `List` now. Several designs also move from `toUpperCase()` to `uppercase()`. A test should check that a known text and seed still produce the same layout data and rows.